The collection list adapter, like the other episode adapters, loads cover images by casting Glide's request manager to a custom `AppRequestManager` and chaining calls with unclear names (`loadFromString`, `n`, `G`, `C`). It also imports `ContextHolder` and `viewClickFlow` from packages that no longer line up with the rest of the app. It also passes a layout id to a multi-type base adapter. Covers should load through Glide's normal, readable API with the same placeholder and disk caching. The adapter should build cleanly against the current helpers.

Today the selectable collection adapter binds the cover of each view type 9 row through `(Glide.with(ContextHolder.getContext()) as AppRequestManager).loadFromString(bean.thumb)`, followed by `n(R.mipmap.placehoder)`, `G()` and `C(imageView)`. It only works if that cast succeeds, and the chain reads as noise. `n` is clearly the placeholder and `C` the target. `G()` is unclear. HistoryAdapter and CollectAdapter use the same chain, and there it sits where I am putting `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. So I treat it as that disk-cache setting and keep the cache behaviour rather than dropping it. For the context I use `App.appContext` so image requests are tied to the application and do not depend on the cast.

The same rewrite goes into the sibling adapters so they stay consistent. HistoryAdapter keeps its extra `I()` as `skipMemoryCache(true)`. ChooseDialogAdapter never had `G()`, so it only gets a placeholder. The imports need work too. `AppRequestManager` goes away. `ContextHolder` now comes from the app's util package, probably because other code in the file still uses it. `viewClickFlow` is reached through `ViewUtils`.

There is one more fix in this file. `BaseDelegateMultiAdapter` picks its layouts per view type through its delegate, so the superclass should get only `data`. The `layoutResId` constructor parameter stays so callers do not break, though it goes unused. I still need to check that the delegate really maps view type 9 and view type 10 to layouts.

A test should check a few things. A row of type 9 shows the `placehoder` image while the thumb loads and then the cover. An empty or missing `thumb` leaves the placeholder rather than crashing. Both view types still inflate after the constructor change. The selection-mode visibility of `img_select_status` is untouched by this work.